ProviderFunctions relies on opaque helper types (Z7.l, Y7.k, Z7.j_2) for its base class, interface and null checks. That makes the class hard to read and keeps it from working with code that expects ordinary Kotlin function types. It should use the standard Kotlin runtime types while behaving exactly as before.

ProviderFunctions is a two-way function object chosen by switching_field. With 0 it casts its argument to ProviderStatus, checks the parameter "it" is non-null, and returns getProviderLabel(). With any other value it casts to Integer, asserts non-null, and returns whether the value is greater than 0. Its base class, interface and null checks use unclear names: Z7.l, Y7.k, Z7.j_2.f and Z7.j_2.c. Neighbouring handlers such as ChooseStepsDataSourceHandler are moving to kotlin.jvm.internal.Lambda and Function1, so this class should follow for consistency. Probably it is also meant to be passed wherever a Kotlin (T) -> R is expected.

I map the superclass to Lambda and the interface to Function1. I map f to Intrinsics.checkNotNullParameter, which keeps the "it" name, and c to Intrinsics.checkNotNull. The two instances and the switch stay as they are. A test should pin four things: PROVIDER_LABEL returns the label, and a null argument still throws. IS_POSITIVE gives true for 1 and false for 0 and for negative values. A null Integer still fails the check.